The on-screen visibility checks in GameObject, and the glyph culling in BMFont, hard-code a 320×480 screen. Every place that asks "is this inside the view?" repeats these numbers as literals, sometimes as floats and sometimes as ints. If the logical screen size ever changes, each copy has to be found and edited by hand, and missing one makes objects or text wrongly culled or drawn. The screen dimensions should be defined in a single shared place, and every visibility test should read them from there.

GameObject has three visibility tests. inScreen treats position as the top-left corner. inScreenForCenter treats it as the centre. The third normalises left/right/top/bottom from position and size and compares them as ints. All three compare against topLeft plus 320 horizontally and 480 vertically, and touching edges count as visible because they use <= and >=. BMFont's glyph-drawing loops repeat the same 320 and 480 in their culling conditions. The cause of the problem is duplication: the viewport size is a magic number copied across files, not a property of the game.

I'll use the shared Common class, import it into GameObject, and replace each literal with Common.SCREEN_WIDTH and Common.SCREEN_HEIGHT. I could add fields on GameObject or pass the size in through the FPoint, but that would change method signatures and still leave BMFont with its own copy. A project-wide constant fixes both files the same way. Common needs those two constants with values 320 and 480, so behaviour stays the same. I still need to confirm their exact types there.

The first two methods used float literals (320f, 480f). After the change the addition follows whatever type the constants have. If they are ints, topLeft.x + SCREEN_WIDTH still widens to float, so nothing changes numerically. The third method already adds ints to (int)topLeft.x, so int constants fit it directly. A test should check boundary cases for each method: an object whose edge sits exactly at topLeft plus width or height is visible, and one a pixel beyond is not. That pins down both the values and the inclusive comparisons.